The quick sign-in PIN screen and everything around it carry an unclear name, "CytaZo". It shows up in the fragment, its view model, the model, the use cases and the tests, while the navigation key for the screen is already QUICK_PASS. Because of this mismatch, readers have to map one name to the other before they can follow the code or the tests. The feature should be called QuickPass everywhere, so the code matches the concept and the key that already name it. Behaviour must not change.

Today AppActivity answers the Activity.Auth.Fragment.QUICK_PASS key by showing a CytaZoFragment. That fragment is built on CytaZoViewModel and CytaZoModel and calls cytaZoAuth, cancelCytaZo and disableCytaZo. Dagger wiring imports CytaZoFragmentMembersInjector and a family of CytaZo* use cases. The QuickSignInTest, SettingsTest and AppLauncher tests all check `hosted() is CytaZoFragment` to know when the PIN screen is up. The name tells a reader nothing, and the screen's own key says QUICK_PASS, so I am renaming the whole vertical to QuickPass.

I'll do a straight rename and leave the logic alone. The fragment becomes QuickPassFragment, and its layout becomes fragment_quick_pass. The view model, its methods and the ViewState.ModelLoaded field all become QuickPass. So do the model and the use cases: QuickPassCancelUseCase, QuickPassDisableUseCase, QuickPassOnUseCase, QuickPassSuccessUseCase, QuickPassInitFingerPrintErrorUseCase and GetQuickPassModelUseCase. The members injector is a direct field write tied to the class name by the @InjectedFieldSignature string, so that string has to change along with the class. The viewModelFactory field keeps its name and stays non-private. The `app.cytazo.viewmodel` and `cytazo` packages keep their names for now. Renaming packages would spread the change much wider, and the classes are the confusing part.

In this test file only the import and the four `hosted() is …` checks need the new class name. The scenarios themselves stay the same: PIN setup, a wrong PIN giving a 403 toast, biometric cancel staying on the PIN screen, and exit leading to MainActivity. If those tests still pass unchanged apart from the class name, the rename has not changed behaviour. I still need to check the string resources, any other reference to the old layout, and the nav wiring for leftover CytaZo references.